The app can only switch between a built-in light and a built-in dark theme. There is no screen to browse themes, pick one, create a custom theme or delete one. Users want a Themes screen that lists the built-in themes alongside their own saved themes, lets them select one (the editor follows that choice) and lets them add or remove custom themes. User themes should persist on the device between launches. Users can then tailor the editor's look instead of being limited to two fixed palettes.

Today the app component builds the theme interactor as a local `Provider<ThemeInteractorImpl>` inside the `AppComponentImpl` constructor. It is handed to `MainViewModel_Factory` and is then unreachable. `ThemeInteractorImpl` takes only the settings manager and dispatcher provider. Its `loadTheme()` maps `settingsManager.theme` to either `Colors.darkColors()` or `Colors.defaultColors()`, so there is nowhere to keep user themes. The new themes screen and the new-theme dialog both need a `ThemesViewModel` built from `themeInteractor()` and `settingsManager()` on the component. That interactor therefore has to be exposed on `AppComponent`.

The interactor will store user themes as JSON files in a `themes` folder under `context.filesDir`, which is why it now needs a `Context`. In the hand-written component I promote the local provider to a `themeInteractorProvider` field, pass `context` into the constructor, and add a `themeInteractor()` override that returns `themeInteractorProvider.get()` as the `ThemeInteractor` API type. The `AppComponent` interface gets the matching declaration. I keep the `DoubleCheck` wrapping so that `MainViewModel` and the themes view models share one instance. I don't create a new provider per call, because that would fragment state. A separate themes sub-component would only add ceremony, since nothing else needs scoping.

On edge cases: `loadTheme()` has to fall back to the default colors when the stored UUID no longer matches any theme. A missing themes folder has to yield an empty list, not a crash. Removing the selected theme should reset the preference to `THEME_LIGHT`. A test should check three things. `themeInteractor()` returns the same instance across calls. Built-in light and dark always come first. A saved theme survives a reload from disk, and an unknown UUID resolves to the default colors.